The loading-state markers that loadWalletTransactions assigns (NoopCallbackTwo and NoopCallbackOne) are no longer Kotlin objects usable by bare name; they now expose one shared instance. The loader should keep signalling start and end of loading through those shared values, matching the other view models.

Right now loadWalletTransactions sets loadingMutable.value to NoopCallbackTwo before filtering by currency. It sets it to NoopCallbackOne after the trade list page is stored, and again in the onFailure branch after logging. A bare type name only works as a value when the type is a Kotlin object. These marker types are being reshaped into single shared instances reached through a static INSTANCE. So all three assignments have to point at NoopCallbackTwo.INSTANCE or NoopCallbackOne.INSTANCE.

I could create fresh instances instead, but observers elsewhere compare states by equality (for example `it == LoadingState.INSTANCE`). Unless equals is overridden, new objects would never match. Sharing one instance keeps identity comparisons working.

The failure path matters as much as the success path. If it is missed, the loading indicator probably stays up.

The same rewrite runs across the other view models and observers that use SuccessState, ContinueEvent, LogoutEvent and similar markers.

A test should check that loadingMutable first holds NoopCallbackTwo.INSTANCE, then NoopCallbackOne.INSTANCE on both success and failure, and that both are the same instance observers compare against.